This ValueMapper class is declared against unclear single-letter interface names (jc.i_2, jc.j_2 and similar) and uses a j$.util Optional instead of the standard one. That makes its contracts hard to read and out of step with sibling mapper classes. It should declare the real functional interfaces it serves and use standard Java types, with no change in behaviour.

Today ValueMapper implements seven interfaces: jc.i_2, jc.j_2, jc.c_2, jc.b_2, jc.g_2, jc.f_2 and jc.h_2. It picks its behaviour per instance through an operation code, such as TO_STRING_DOUBLE at 0 and TEMPERATURE_COLOR at 1. Its Optional comes from j$.util. Related classes are moving to RxJava 3's functional interfaces and java.util types. From how those classes pair names, jc.i_2 probably maps to Function, jc.j_2 to Predicate, jc.c_2 to BiPredicate, jc.b_2 to BiFunction, jc.g_2 to Function4 and jc.f_2 to Function3. jc.h_2 is not used in the related classes, and here I take it to be Function5.

I keep the single class with its operation switch rather than splitting it into one class per interface. Callers reference the static instances, so the class shape has to stay the same. The interfaces go in as raw types, so the existing method signatures should still satisfy them. I still need to check that each apply and test arity lines up, and that the throws clauses are compatible with RxJava's declared Throwable. I also need to look at callers that pass these instances where the old interfaces were expected. Any test should confirm that each operation code returns the same result as before.